When device setup finishes, the success dialog in DeviceSetupActions is built through the old navigation helper call form, which no longer matches the shared navigation utilities that other onboarding screens now use. Setup completion should still show the done dialog. It should send users with old-firmware DorviTec2 devices to the device groups screen, and otherwise exit the activity.

Right now the completion path in DeviceSetupActions calls the top-level successDestination helper with four arguments. If any device returns true for isDorviTec2WithOldFirmware, it queues a NAVIGATE_TO event for R.id.deviceGroupsFragment and returns early, so no exit event follows. Otherwise it queues EXIT_ACTIVITY with -1 as the destination. The onboarding runnable is moving to NavigationUtilsKt.successDestination with a trailing integer, so this file should follow the same form and not keep its own style of call.

The trailing value is 36 for the navigate branch and 38 for the exit branch. The exit branch also passes 0 instead of -1 as the destination. What the trailing number means is unclear to me; it probably marks which arguments fall back to defaults, so I need to check what the utility expects before I trust these values. The runnable still passes -1 with 36, and that difference needs a look. A test should confirm that old-firmware devices produce exactly one NAVIGATE_TO event with the done label and message, and that all other cases produce one EXIT_ACTIVITY event.